The earnings message renderer, and the composables and interfaces around it, take their observable state as `app.delivery.fGA`, a type whose name says nothing about what it is. Callers that hold an ordinary kotlinx coroutines `StateFlow` cannot pass it in directly, and anyone reading the signatures has to look up the type to know it is a state stream. The highlight state parameter should be typed as the standard coroutines `StateFlow` across the renderer, its restart lambda and related screens. Signatures then say what they mean and fit with the rest of the coroutine-based code.

Today `EarningsMessageRenderer` takes `fGA` for its highlight state in three places. The public `IconCompatParcelizer` takes it as `fGA<? extends HighlightState>`. The private `renderInternal` and the restart entry `serializer` take it raw. When a restart recognizer exists, the public entry copies the state into a local and passes it to `EarningsMessageContentLambda`. That lambda stores it and later forwards it back through `serializer`. The chain has to stay typed the same way end to end. If I change only the public signature, the copy of the state into the `fGA` local that feeds the lambda's constructor stops compiling.

I'm swapping the import for `kotlinx.coroutines.flow.StateFlow` and keeping the generic bound on the public method. The other option is a wrapper or adapter that turns a `StateFlow` into `fGA` at the boundary. That would leave the unclear type in every internal signature and add a conversion on each restart, so a direct type change is cleaner. The null check through `Preconditions.IconCompatParcelizer(highlightState, "")` stays as it is. A null state still fails before any composition work. Since the parameter type is what changes, every caller that now passes an `fGA` must pass a real `StateFlow`. That applies to `EarningsMessageContentLambda`, `TagsContentKt` with its `(StateFlow) objArr[0]` cast in the dispatch restart path, `ReviewSelfieNavigation` and its lambda, and the interfaces `WorkNowScreenActions`, `ContentSupplier2` and `Hideable`. Whatever implements those interfaces probably needs to return a `StateFlow` too. I still need to check that every producer actually does.

A test should render the earnings message with a `StateFlow` holding a highlight state and check that the text shows up. It should also render with a non-highlight state and check that nothing is emitted. It should trigger a restart and check that the lambda hands back the same state instance along with the unchanged changed and defaults flags. Passing null should still fail at the precondition.